The DAO classes in the db entity package, starting with the one for the "DBTASK_PHASE" table, are built on types from the com.umeng.pro package whose names (x51, d61, i61, k61, u61) say nothing about what they are. Their base class, column descriptors, database handle, statement and config are all opaque. That makes the DAOs hard to read and maintain, and it ties persistence to a package that has nothing to do with databases. The DAOs should compile against the public greenDAO library API instead, with the same table schema, column order and constructors as today.

Right now DBTaskPhaseDao extends x51<DBTaskPhase, Long>. Its Properties are d61 instances. Its constructors take u61, createTable and dropTable take i61, and bindValues takes k61. The shapes match greenDAO one for one. The Properties constructor takes an ordinal, a Java type, a property name, a primary-key flag and a column name. The two constructors take a config and an optional DaoSession. The static createTable and dropTable methods run SQL through execSQL, and bindValues is overridden with a statement and an entity. So the unclear types stand for greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement. The cost of the current state is readability, plus a dependency on a package that has nothing to do with persistence.

I map each type to its library counterpart through the imports and signatures: x51 to AbstractDao, d61 to Property, u61 to DaoConfig, i61 to Database, and k61 to DatabaseStatement. I considered adding thin local subclasses or aliases with readable names over the existing types. I rejected that because it keeps the odd dependency and adds a layer with no behaviour. Pointing straight at org.greenrobot.greendao matches how the DaoSession and DaoMaster wiring probably expect these classes to look.

Nothing about the schema should move. The Properties ordinals 0 through 7, from TpPhaseId to TpCompleteCount, stay as they are. So do the column names, the TP_PHASE_ID primary-key flag and the quoted table name in createTable and dropTable. The comments tie these together: the ordinal is the cursor offset, and the bind index is one higher. Keeping each constructor argument unchanged keeps that contract. The IF NOT EXISTS and IF EXISTS handling is also left alone.

One thing needs care. The method bodies still call members by short names, such as stmt.b() at the top of bindValues. Changing the parameter type to DatabaseStatement means every such call must resolve against the library interface. I need to check each call on the statement, the cursor helpers and the base-class overrides, and rename it to the library method where the short name does not exist. Otherwise the class will not compile. The same goes for any other overridden abstract methods, whose names have to match AbstractDao exactly for @Override to hold.

This is not a one-file job. DBCSWeiKeChapterDao, DBDetailTaskDao, DBDownloadFileDao and probably every other DAO in the package import the same five types and need the same switch, so the set stays consistent. DaoSession and DaoMaster, and anything that builds a u61 config or passes an i61 handle, probably need the matching library types too. The build file needs greenDAO as a real dependency if it is not already there. Once nothing references the com.umeng.pro types any more, I should check whether the package can be dropped.

A test should open a database through the library's DaoMaster and call createTable with ifNotExists both true and false. It should insert a DBTaskPhase with every field set and with nullable fields left null, then read it back and compare field by field. That check pins down the ordinal, offset and bind-index alignment. Dropping the table with ifExists set, and then again on the missing table, should behave the same as before. A similar round trip per DAO would catch any call site I miss when moving to the library interface.